The base view model that every screen inherits from is bound to opaque names: `pg.Dispatchers`, `sf.Pair`, `sf.Triple` and `wf.CoroutineContext`. It also calls cryptic members such as `Dispatchers.b()` and `.m(...)` on its LiveData fields. Nobody can tell what these do without digging, and the code doesn't line up with the real Kotlin, coroutines and lifecycle libraries. The class should use those libraries directly and keep its current behaviour. That means background work on the IO dispatcher tied to the ViewModel scope, and loading and message events posted the same way as now.

Right now `BaseViewModel` builds its `scope` by adding `Dispatchers.b()` to the `viewModelScope` context. It pushes events through `.m(...)` on `loadingState`, `messageState` and `errorMessage`, and it wraps payloads in `sf.Pair` and `sf.Triple`. Judging by the comments and the helper names `postLoadingState` and `postMessage`, `b()` is probably the IO dispatcher and `m` is probably `postValue`. That fits: the scope runs off the main thread, so `setValue` would be wrong there. I'm mapping them to `Dispatchers.getIO()` and `MutableLiveData.postValue`. The tuples become `kotlin.Pair`/`kotlin.Triple`, and the context type becomes `kotlin.coroutines.CoroutineContext`.

I'm not changing any logic. The 400–600 inclusive branch in `postMessage` still posts to both `messageState` and `errorMessage`, and anything outside that range posts to `messageState` alone. The initial `Event(Pair(false, "Please Wait..."))` stays as the seed value. The scope still derives from `viewModelScope`, so cancellation still follows the ViewModel. One thing to keep in mind: `postValue` merges rapid posts into the latest one. If `m` did something different, observers could see a change, so I need to confirm what `m` actually is before relying on this.

The same renaming is happening in `ApiDefaults`, which moves to `IntRange`, `SupervisorJob` and `Dispatchers.getIO()`. Subclasses and observers that read these LiveData payloads as `sf.Pair`/`sf.Triple` probably need updating too, and I still need to check them. A test should pin down three things. The first is that `postMessage` with code 400 and with code 600 fills both streams. The second is that 399 and 601 fill only `messageState`. The third is that the initial loading event is false with "Please Wait...".